The REST client classes in de.dorrora.sesam.client.rest still import logging types from the GUI-specific package de.dorrora.sesam.gui.common.logging. They also take their exceptions and ErrorType from the older de.dorrora.sesam.restapi packages. These types now live in shared packages: de.dorrora.sesam.common.logging and de.dorrora.sesam.rest. The client should point at the shared homes, so that it builds against the consolidated libraries and uses the same exception and error types as the rest of the code base.

The client imports ContextLogger, LogGroup, SepLogLevel and SesamComponent from gui.common.logging. It imports ConnectionException, ConnectionLostException, IllegalParameterException, OperationNotPossibleException, ServiceException and ErrorType from restapi.exception and restapi.util. Across the project, logging types are moving to de.dorrora.sesam.common.logging, and other server classes already import ServiceException from de.dorrora.sesam.rest.exceptions. So I switch this file to common.logging and to rest.exceptions and rest.utils.ErrorType. ErrorMessages stays in gui.common.logging.messages and JsonUtil stays in gui.common.json, since nothing indicates they move.

I also bring in RestSession, JsonHttpRequest and JsonResult from the de.dorrora.sesam.rest packages. That is probably because the client now relies on the shared request and session handling rather than its own. The body will need a look to confirm the calls match those types' APIs, and that the new exception classes keep the same constructors and ErrorType values the client uses. RestError is newly added in restapi.util for the older restapi.exception classes, so those classes appear to stay in place and the server side keeps working. What a test should pin down is that the client compiles and still maps connection failures, such as UnknownHostException and IOException, to the same exception types and ErrorType as before.